The boss-battle next-level window spins its vortex layers and icon with an easing referenced as the cryptic `g.a`. Other screens now name it readably. This window should name the linear easing the same way, so the rotations are clearly constant-speed and consistent with the rest of the UI. The animation should look the same as before.

In BossBattleNextLevelWindow, three of the tweens are endless rotations. vortexA spins with a 0.75f delay, iconWrap with a 0.35f delay, and vortexC with a 0.75f delay. Each is a 0.4f tween repeating with a(-1, 0) and a relative target of 360 via e(360). All three pass `g.a` as their easing. That name says nothing, and the related windows (WarLoadingStack, ShrineResultsWindow, the rune screen shake, WarFightVictoryWindow) are moving the same spot to `Linear.INOUT`. A continuous 360° spin needs linear easing, or it would visibly speed up and slow down at every loop. So I swap `g.a` for `Linear.INOUT` on exactly those three calls.

I leave the iconWrap scale-in alone, since it uses `Cubic.b` and is a different curve. The fades and the vortexC shrink-out pass no easing argument, so they stay as they are. This is meant as a readability change with no change in behaviour, on the assumption that `g.a` and `Linear.INOUT` are the same easing instance. I still need to confirm that, and confirm that `Linear` is imported in this file. A check should pin down that the three rotating tweens resolve to the linear easing and keep their durations, delays and infinite repeat.